When the camera rejects an SSID or Wi-Fi password change, the settings screen carries on as if it had worked. It moves on to the next step or updates the local record, which can leave the spinner stuck. Failures should stop the flow and close the loading indicator.

Right now each subscriber in SSIDInfoSettingPresenter checks only `view.isActive()` before acting on the `CmdResult`. The SSID step then calls `setWifiPsw(ssid, psw)`. The password step updates the local record ahead of the restart, and the other path calls `updateRealmCameraDevice(ssid, psw)`. None of them looks at `cmdResult.isSuccess()`. So a command the device answers but refuses counts as success. The app then sends further commands or writes values to the local record that the camera never took. The error lambdas only handle thrown errors, not a failed result.

My fix is a guard right after the active check in each of the three success consumers. It returns early on a non-successful result and calls `view.dismissProgressLoading()` so the UI is not left waiting. I put the check in the presenter, not in a shared operator, so each call site keeps its own error handling. Each subscriber keeps the active check first, so an inactive view is never touched.

Tests should pin down two things. First, a failed result from the SSID command means `setWifiPsw` is never called and the loading indicator is dismissed. Second, a failed result from either password path leaves the stored record unchanged.